While the account list is being rebuilt, other work such as the day-start handling may read the shared accounts list and see it empty or only partly filled. Readers should only ever see either the old complete list or the new complete one.

Today getAccounts assigns a fresh empty Vector to the static accounts field first. It then adds the cash account built from sum[0]. After that it walks record 11 of "index" and adds an ActiveAccount for each position after the first whose byte is 10 or 20. Anything that reads accounts during this, and the day start probably does, can see an empty or half-built list. I want to build the whole list in a local Vector and assign it to accounts only at the end. The field then flips in one step from the old complete list to the new one.

Two other routes come to mind. Synchronizing every reader would touch code I haven't checked. Clearing and refilling the existing Vector still exposes the partial state. Because the list is swapped rather than changed in place, a reader that already holds the old list keeps a consistent view. Whether accounts needs to be volatile for other threads to see the new reference still needs a look. A test should check that after the call the list holds cash first, followed by one entry per position after the first marked 10 or 20.